The admin "delete comment" flow calls its dialogs through one-letter members: the alert method and the reason picker's title, button texts, item setter, selection and cancel/confirm callbacks. Nobody can tell what `s`, `x` or `j` mean without opening the dialog class. The reason-picker dialog now exposes descriptive names. This flow should use them, and the share dialog's delete flow should use the same names, with no change in what either dialog does for the user.

There are two branches today. When the comment is the current user's, the code builds a `CommonDialog` and calls `g` with the HTML delete tip, the title and a `true` flag. When the user instead has permission, the code builds a `DeletePostReasonDialog`. It assigns the title and the cancel and delete texts through `s`, `t` and `x`, and passes the reason labels to `h`. In `r` it stores `reasons[it]` and calls `j(it)` and `i(true)`. `e` dismisses the dialog, and `g` runs the confirm path on `selectedReason`. The logic is fine. The problem is that a reader can't map the letters to meaning. The dialog class now offers `title`, `cancelText`, `confirmText`, `setItems`, `onItemSelected`, `setSelectedIndex`, `setConfirmEnabled`, `onCancel` and `onConfirm`, so I switch every call over. `g` on `CommonDialog` becomes `showAlert`; I still need to check that `CommonDialog` defines `showAlert` with the same parameters. I won't keep the old letters as aliases, because that leaves two names for every member.

The share dialog's delete path already uses descriptive names, but older ones: `setReasons`, `onReasonSelected` and `onDismiss`. Those have to move to `setItems`, `onItemSelected` and `onCancel`. The renames must not touch the ordering invariant: `reasons` and `result` are built in the same order, so an index selects the matching reason. The behaviour must also stay that confirming with no reason picked only dismisses the dialog and never calls `onDelete`. Tests should check four things. Picking row i stores `reasons[i]`, marks that row as selected in the adapter and enables confirm. Cancel dismisses the dialog. Confirm with a selection passes the matching code and label to `onDelete`. Confirm with no selection does not call `onDelete`.